Several public methods in the FileOperations helper class have parameters with meaningless names such as paramList, paramInt, paramContext, paramFile, paramProgressInfo and paramBookmark. These names make the clipboard, icon, delete and navigation helpers hard to read and review, because the signature does not say what each argument is. I want these parameters to have descriptive names that match their role, so callers and maintainers can understand the API at a glance. Behaviour must not change at all: same signatures apart from parameter names, same results, same side effects.

The FileOperations class is a static utility holder. Many of its public methods take parameters named in a generic "param" + type style: setClipboard takes paramList and paramInt, getFileIcon takes paramContext and paramFile, the delete family (deleteFile, deleteDirectory, deleteRegularFile) takes paramProgressInfo, forceDelete takes paramFile, and navigateTo takes paramBookmark. Other parameters in the same methods are already named sensibly, like file and activity, so the style is mixed and the odd names stand out. The names carry no meaning, and for setClipboard in particular "paramInt" hides that the value is a mode whose parity decides move versus copy.

The fix is a pure rename of parameters to names that say what they are: files and newMode for setClipboard, context and file for getFileIcon and forceDelete, progressInfo for the delete helpers, and bookmark for navigateTo. In setClipboard I pick newMode rather than mode because a static field called mode already exists and gets assigned in that method. Reusing the name would shadow the field, so the assignment would need FileOperations-style qualification, or it would quietly assign the parameter to itself. The same caution applies to files versus the clipboard field, and files does not collide with it.

Java parameter names are not part of the method signature for overload resolution or binary compatibility, so callers elsewhere need no edits. Callers pass arguments by position, and nothing here uses reflection on parameter names as far as I know, though a quick search for reflective use would not hurt. Inside each method I have to update every use of the old name, including the recursive calls in deleteDirectory and both branches of the ternary in getFileIcon and deleteFile. Missing one would be a compile error, not a silent bug, because the old names no longer exist.

I leave the existing behaviour exactly as it is, including the quirks the comments describe. setClipboard still stores the caller's list by reference and keeps only newMode % 2. getFileIcon still calls getIconResource twice and takes different drawable lookups for files and folders. deleteRegularFile still counts bytes before attempting the delete. Cleaning any of those up would mix a behaviour change into what should be a readability-only change, so it stays out of scope. The explanatory comments still read correctly after the rename, since they describe behaviour and do not name the old parameters.

Edge cases are limited to naming collisions. Each new name must not collide with a local variable or field used in the same method body. In deleteDirectory the loop variables are child and str and the locals are localCode and dirCode, so progressInfo is free. In deleteRegularFile the local is rc. In getFileIcon the local is res, so context and file are fine.

Testing needs no new cases, because the observable behaviour is unchanged. Existing tests around clipboard mode parity, recursive deletion with and without a progress object, and icon lookup should pass untouched. If I add anything, a check that setClipboard with 3 yields mode 1 and with 2 yields mode 0 would confirm the field is still assigned and not shadowed.